The Gson type adapter for SupportWorkflowSelectableListInputComponentValue is written against unclear short names, dwj, dcv and dxv, imported from an unnamed package. Sibling adapters in the same codebase are being moved onto the real Gson and Guava types. This one should follow, so that it reads like the others, compiles against the real libraries and refers to the selection list's element type plainly. Its behaviour must not change: it still reads and writes the single "selection" key, and it still fetches the list adapter lazily, on first need.

Right now the class extends dwj, keeps a volatile field typed dwj<dcv<SupportWorkflowSelectableListInputItemValue>>, and builds that field from gson.a(dxv.a(dcv.class, ...)). It does this lazily in both the write path and the read path. Judging by how they are used, dwj is the type-adapter base, dcv is the immutable list type and dxv.a builds a parameterized type token. I can only infer that from usage, though, and it is exactly why the file is hard to read and maintain.

The sibling adapters I'm aligning with already import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. They request their list adapters through gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). Some of them previously went through helper classes, ParameterizedTypes.of, .parameterized or .getParameterized, or through dxv.a, and all of those are converging on TypeToken.getParameterized. I could add another small helper of my own, but the point of the effort is to use the plain library API and not wrap it again. So I will do the same here. I will swap the three imports, extend TypeAdapter<SupportWorkflowSelectableListInputComponentValue>, retype the field as TypeAdapter<ImmutableList<SupportWorkflowSelectableListInputItemValue>>, and call gson.getAdapter with TypeToken.getParameterized in both lazy-init spots.

One detail to watch is that getParameterized returns a TypeToken with a wildcard. Assigning the adapter it yields to the typed field probably needs the same treatment the siblings give it. I'll check that it compiles cleanly, or at least no worse than they do. The volatile field and its racy lazy initialisation stay as they are: concurrent first callers may each fetch an adapter and the last store wins, which the existing comment already describes. The null handling around "selection" and the builder call are untouched. The Gson field and the constructor at the top of the class keep their shape, and I'll confirm the Gson import still resolves.

For tests, a round trip is enough. Serialising a value with a non-empty selection list should produce a single "selection" key holding the items. Reading that JSON back should give an equal value. A null selection should still write a JSON null. I'll also confirm that the first write and the first read each populate the adapter field without error.